Many public request methods on ApiService have short, meaningless names such as A4, B1, db, G1, J3, K3, o8, t6 and Z9. Anyone reading a caller cannot tell which server endpoint is hit or what the call is for without opening the service and matching the URL by hand. The same holds for several facade and provider methods that wrap them. These methods should carry names that say what they fetch, post or update, and every caller should use those names. Behaviour must stay exactly the same: same endpoints, same POST/GET choice, same parameters, same return types.

Right now each of these ApiService methods is a thin wrapper. It passes an ApiEndpoints URL, a boolean that seems to pick POST or GET, and named parameter pairs to call, fetch or enqueue. The body already says what the method does. The name says nothing. For example, db sends name, avatar, gender, birth and regionId to userUpdateUrl. G1 fetches articleClipUrl by clipId. Z9 enqueues a request to grabDetailUrl. Because the names are opaque, code in the facade and model layers is just as hard to read, as in lines like api.db(...) or api.t6(address.getAddress_id(), data).

I plan to rename the methods and leave every body untouched. I take each name from the endpoint and from the direction of the call. Methods that read data get a get prefix: getOrderUseItems, getPortalRegions, getGrabSettings, getProductClips, getUserGradeShare. Methods that send data to the server get a post prefix: postMemberVerify, postSpLike, postLikeComment, postBizDing. Methods that change state get an update prefix: updateUser, updatePortalRegion, updateResumeFlag. Some callback-style enqueue methods get a load prefix: loadAgreeUsers, loadBalanceDaily, loadGrabDealDetail. I could also rename the p1/p2 parameters or merge methods that look alike, but that would mix a behaviour-neutral rename with riskier work, so I am not doing either here.

A few cases need care. J3 and K3 both call productPinUrl and differ only in arity, so I make them overloads of getProductPin taking one and two Strings. Java resolves these by parameter count, so nothing is ambiguous. The methods ia and x6 both post p1 and data to apiRootUrl with the POST flag and have the same signature, so they cannot share a name. I call one postProduct and the other updateProduct, based on how callers use them. That mapping needs a check against the call sites before I commit to it. t6 takes an Object first argument, and the facade passes an address id, so I name it postAddress. I still need to confirm that none of the new names clashes with a method ApiService already has with the same signature. I also need to search for any string-based or reflective lookup of the old names.

The layers above have to follow. In ZhiyueDataFacade, Gb becomes updateUser and calls api.updateUser. H6 becomes postAddress and calls api.postAddress. H7 becomes updatePortalRegion and calls api.updatePortalRegion. H9 becomes saveBuildParam. K9 becomes saveDrafts, and the Javadoc and inline comments that mention K9 and portalProvider.b need updating to match. ZhiyueModel calls through zhiyueApi, and those calls move to saveDrafts, getClipArticles, saveBuildParam, saveTalkPost, getDatingHome, resolveUrl and updateResumeFlag. I still need to check which class that field is, so that every chain resolves. Some provider methods get the same treatment: PortalAppsProvider.d becomes getPortalApps, and the two ArticlesProvider methods become getAreaArticles overloads. Other callers across the project probably use the old names too and need a full search.

Since this only renames methods, the compiler catches any missed direct call site. The real risk is pairing a name with the wrong method, so I will check each name against its endpoint rather than against its old letter code.

For tests, a test against a recording transport should pin each renamed method to its endpoint, its POST flag and its parameter names and order. It is worth checking that both getProductPin overloads reach productPinUrl with the right parameter set, and that postProduct and updateProduct keep their separate paths. At the facade level, updateUser should still save the region only when the region is non-null and its appId passes StringUtils.G. updatePortalRegion should still save nothing when the region is null.